The Lottie image list item calls an unclear one-letter method, `s()`, on its animation view, both when it is tapped and when it is bound. Anyone reading this code can't tell what that call does. The item should start its animation through the readable Lottie API so the intent is plain and matches the rest of the codebase.

Right now `LottieImageViewHolder` calls `animationView.s()` in two places. One is `playOnTap`, which goes through the holder's binding rather than the tapped view. The other is `bind`, right after it sets `setMinFrame(0)` and `repeatCount = 0`. From the surrounding context the intent is clearly to start playback, but the name says nothing. Other view holders are being moved off these one-letter calls as well. `PromoCardViewHolder` is switching to `playAnimation`, `addAnimatorListener` and `removeAnimatorListener`. So the fix here is to call `playAnimation()` directly in both spots.

I'm not adding a wrapper or helper, because the named method already exists on `LottieAnimationView` and calling it directly is the simplest option. Behaviour should stay the same: playback still starts from frame 0 with no repeat, and the tap handler still plays the holder's own view. A test should check that binding a `LottieImageModel` starts the animation once without looping, that a tap plays it again, and that non-Lottie models return early and do nothing.